The shared Robolectric helper for driving app screens in tests (WorkMenu) can open screens and tap menu entries, but it has no way to tap a view by id, pick a row in a status popup, tap an item in a dialog or read a dialog's texts, wait for a toast, or pass a finished screen's result back to the screen that started it. The new journey tests need all of these: delivery, goods add/edit, and screens that nothing starts. Without shared helpers, each test would copy the same Robolectric plumbing. Test code should be able to do these things in one call.

WorkMenu today offers opening the home screen, opening menu entries, and a private `clickable` helper that walks up from a view to the nearest ancestor with a click listener. That covers navigation, but the new journey tests go further. The delivery test taps `R.id.ivOrder` and later has to give the logistics screen's result back to the delivery screen. The goods test taps choosers and then checks dialogs and toasts. Several screens show status popups backed by a ListView. Writing the Robolectric calls inline in each test means repeating `shadowOf(...)`, `ShadowDialog.getLatestDialog()` and the idle step many times, so these belong next to the existing helpers.

Most helpers follow the pattern already in this class: act, then call `Screen.idle()` so that posted work runs and a debounced button will accept the next tap. `click` looks up the id, asserts the view exists, and calls `performClick`. `pickInPopup` takes the application's latest PopupWindow and searches its content view recursively for the first ListView. It compares each row's `String.valueOf` to the wanted text and calls `performItemClick`. If no row matches it throws an AssertionError, so a test fails clearly instead of passing without doing anything. `tapInDialog` reuses the existing `find` and `clickable`. The dialog may set its listener on a parent of the text, not on the text view, so tapping the nearest clickable ancestor is the right target. `dialogTexts` gathers non-empty TextView texts from visible views only, and only while the latest dialog is showing, so a dialog that was dismissed earlier returns an empty list. I would rather do that than assert on stale content.

For toasts, a one-time read of `ShadowToast.getTextOfLatestToast()` would race against network responses from the stub server. So `waitForToast` uses `Screen.waitFor` with an equality check. For results, Robolectric does not send `setResult` from a finishing activity back to its caller by itself. `deliverResult` reads the result code and intent from the finishing activity's shadow and passes them to `receiveResult` on the caller's shadow, using the finished activity's own intent as the request intent. Probably that intent has to match the one the caller started with for the request code to resolve. The delivery test obtains it from `getNextStartedActivity`, so the two should match.

These helpers are exercised through the new tests rather than tested on their own. The delivery run hand-back, the goods dialogs, and the unstarted screens' popups and toasts should all go through them. The failure messages ("no view", "no popup", "no dialog", the missing-text ones) should read clearly when a screen changes.